On the flight status screen, searching by airport and then swapping the two cities leaves the departure and arrival weather wrong the next time the screen is opened. Each city should keep its own weather after a swap, so returning users see correct conditions.

In the switch_city handler in FlightDynamicView, the code saves the weather keys to the "shared" preferences under "weather_dynamic_key_go" and "weather_dynamic_key_reach". It writes goWeatherKey to the go slot and reachWeatherKey to the reach slot, which are the values from before the swap. The cities trade places, but the stored weather keys do not. On the next visit the screen reads these preferences, so the departure city shows the arrival city's weather and the reverse. The fix is to write the keys crossed: reachWeatherKey goes into the go slot and goWeatherKey into the reach slot. That matches the swap and leaves the static swap-array copying after it alone.

The test opens the screen from home, searches by airport, taps switch_city, then opens the screen again. It checks that goWeatherKey and reachWeatherKey read "beijing shanghai", meaning 北京首都 now departs and 上海虹桥 arrives. It probably relies on the airport search starting with 上海虹桥 as departure.